When the synchronization screen is recreated after a configuration change, the code restoring the surviving background task is hard to follow. It keeps the retained object in a vaguely named local `obj`, checks its class, and then fetches the same object again for the cast. This should read clearly, with one retrieval and a descriptive name, while restoring exactly the same tasks as before.

Right now, in SynchronizationActivity, `getLastCustomNonConfigurationInstance()` is called once into `obj`. After the exact-class test, it is called a second time inside each of the three branches, for `ImageCacheTask`, `ModifiedDateTask` and `DatabaseUpdateTask`, and that second result is what gets cast. Those repeat calls are redundant and make a reader wonder whether the second call could return something different from what was checked. I want to rename the local to `lastInstance` and cast that same reference in every branch. The exact `getClass() ==` comparisons stay as they are. The comment there explains that a subclass would not match, so I'm not switching to `instanceof`. The null checks after each cast can no longer fail, since `lastInstance` is already known to be non-null. They are harmless, so I'll leave them rather than widen the change.

SearchItemListActivity restores its `InitTask` and `DatabaseUpdateTask` with the same pattern, so it gets the same rename and single cast, and its explanatory comment gets updated to the new name. Behaviour should not change. A test worth keeping rotates the device mid-task and checks that each task type is reattached to the new instance, and that a null retained object still leads to a fresh start.